After a user submits a valid real-name verification, the server records it, but the journey test does not check what the user sees next. That is a success toast, the verification screen closing, and the profile screen showing the account as verified. The test should cover these, because a regression in that feedback would otherwise go unnoticed.

Right now `realNameVerification` in `ProfileTest` goes as far as typing a valid 18-character ID, clicking `btn_ok`, and waiting until `serverUser().isRealNameAut` turns true. So it only proves the backend got the verification. The user-facing end of the J14 journey is untested: no toast, no closing of the verification activity, no updated label on `UserInfoActivity`. If any of those broke, the test would still pass.

After the server await, I'll extend the test. It should await the toast "实名认证成功", then assert that `rn.isFinishing()`. Next it goes `back(rn, ui)` to the profile activity and asserts that `tv_realname` reads "已认证". The toast check should come after the server await, because the success feedback probably depends on the server's response. The label assertion pins down the refresh when the user returns to the profile screen. I'll also update the Javadoc to say the ID is recorded, confirmed, and shown. Whether `assertEquals` and `assertTrue` are already imported in this file still needs a look.